Favorites migrated from the old Room list end up duplicated in Realm. Each migrated entry is added again as a new favorite with a fresh random id, so users see repeated bookmarks. Migration should add each favorite exactly once, even when the Realm instance is delivered more than once.

Inside the observer for the Realm instance, I create the DAOs, post true to isInitializedLD, and then register a new observeForever on favoriteListFromRoom. Because LiveData replays its current value, every new subscriber calls addBookmark for every pair, and each call gets a fresh random id. So if the Realm observer fires twice, I get a second subscriber and a full second set of favorites. Also, anything already stored, from an earlier run or an earlier emission, gets inserted again. I need two guards. First, a favoriteListObserved flag, so that I register on favoriteListFromRoom only once while still refreshing the DAOs on every Realm emission. Second, an isBookmarked check on pair.first before calling addBookmark.

I use both guards rather than only the check: the flag stops observers from piling up, and the check covers data that already exists. A test should emit the Realm twice, post a list that contains a pair whose first value is already bookmarked, and assert each first value appears once.